The popover keypad sets its rearrange preference through a general text-formatting helper. The dialog and controller keypads each go through their own helper for the same job. The popover should apply this setting the same way the other keypad entry points do, so that rearrangement behaves consistently and stays in one place.

TransKeyPopOver applies the reArrangeKeypad flag to the context in two places. One is createKeypadView, before it hides any existing keypadView. The other is setReArrangeKeapad, right after it stores the flag. Both call TextFormatter.apply, and from its name that class has nothing to do with keypad layout. TransKeyDialog and TransKeyCtrl are moving their equivalent calls, KeypadLayoutHelper.apply and UtilKeypadLayout.setReArrange, to KeypadFactory.setReArrange. TransKeyCtrl also moves keypad creation to KeypadFactory.createKeypad. The clean fix is to point both popover calls at KeypadFactory.setReArrange with the same arguments. That keeps ordering and behaviour the same apart from which helper runs.

I am not adding a local wrapper in the popover, because it would just bring back the scattering. Whether TextFormatter.apply has other callers or can be removed probably still needs a look. A test should check that after setReArrangeKeapad(true) and after createKeypadView, the context-level rearrange state matches the flag, the same as with the dialog and controller.